Stored object preferences lose their element type. The reader closure works with TypeToken<Any>, returns Any, and takes its default as a java.io.Serializable. Callers like the attributions list then depend on unchecked casts. The read path should return the declared type with a default of that same type, so type mismatches show up at compile time.

Right now ObjectPrefClosure takes a TypeToken<Any> and a Serializable default, and its invoke returns Any. It calls keyValueStorage.getObject(key, typeToken) and uses defaultValue when that gives null. ObjectPref already carries a TypeToken<T>, but its default is Serializable, so the T stops at this closure. The cause is the closure's signature. Widening everything to Any here throws away the information ObjectPref has. I'll make the closure generic over T : Any, take TypeToken<T> and a T default, and implement (String) -> T.

The T : Any bound keeps the result non-null. That matches the doc comment that a missing key or empty string gives defaultValue, and the delegate stays non-nullable. ObjectPref needs the same bound and a T default. The writer closure should take TypeToken<T> as well. Its doc says null removes the key, so how that fits a T value parameter still needs a look. Call sites passing mutableListOf() as the default should now infer the list type. I'd test that a missing key returns the typed default and a stored value round-trips as T.